The picture screen tests never check that opening a single album shows that album's own pictures. Only the curated list is exercised. A regression could leave an album page empty, or fill it with unrelated images, and nothing would catch it. Add coverage showing that launching the picture list for a specific album displays exactly the pictures that album holds.

The existing test in PictureScreensTest launches PictureListActivity, idles the main looper for two seconds, and checks that the title reads "精选图片". Nothing launches the activity in album mode. I'll add a test that starts PictureListActivity with a "type" extra of 31 and an "album" extra holding a serialized ShareImageAlbum reference. I build that reference with LCObject.createWithoutData using the fixed id "sialb0000000000000000001" and then call toString. I assume the activity reads the album back from that string form, and that type 31 selects album listing. Both need a check against the activity code before I rely on them. The id should match an album the local test server seeds, probably through LocalServers, with three pictures.

I'm not asserting on a title here. The test waits until the recycler view's adapter exists and reports exactly three items. That pins down that the activity filters by album, not just that it loads something. For the wait I'm using Screens.waitFor instead of a fixed idleFor, because the results arrive asynchronously and polling a condition is less brittle than a guessed delay. The new imports are RecyclerView, Screens, ShareImageAlbum and LCObject, and it's worth confirming that Screens.waitFor returns a boolean so assertTrue can use it.